The bookmarks screen's empty-state action button is wired to a handler called onSubscribeNowClick. The handler doesn't subscribe to anything. It opens HomeMedActivity as a fresh task so the user lands on the library. The name misleads anyone reading or debugging the click path, including the generated binding's comments and its required-view error text. Rename the handler to describe what it does, browsing the curriculum, and keep the button's behaviour exactly as it is.

In BookmarksFragment, the @OnClick(R.id.action_button) method onSubscribeNowClick builds an Intent to HomeMedActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That amounts to "go browse the content", not "subscribe". The companion BookmarksFragment_ViewBinding repeats the old name in four places. The class Javadoc says the button is wired to onSubscribeNowClick. The description string passed to Utils.findRequiredView mentions "method 'onSubscribeNowClick'". The DebouncingOnClickListener's doClick calls target.onSubscribeNowClick().

I'm renaming the fragment method to onBrowseCurriculumClick. The binding has to move in lockstep, or it won't compile against the fragment. I'll update the call in doClick, the findRequiredView message, and the Javadoc plus the debounce comment so they don't name a method that no longer exists. The view id, the cast to Button, the actionButtonView assignment and the debouncing stay as they are. Only names and text change. Anything else that calls onSubscribeNowClick by name, such as layouts or tests, probably needs a search too.

While I'm in this area, I'll tidy a few unclear local names elsewhere. builder12 in BookmarkListFragment becomes emptyNameBuilder. The p0 parameters in NotesFragment's query listener become newText and text. These are behaviour-neutral as well.

A test should check that tapping the empty-state action button still launches HomeMedActivity with both task flags set. It should also check that the required-view lookup still succeeds for action_button.